The session fields that hold the cart's chosen order date and time are named lastPromoCode and sessionToken. Those names say nothing about what the fields hold, so anyone reading the menu, checkout or cart code is misled. The fields should be named after the date and time they store.

Right now resolveSelectedDate starts from AppMediator's lastPromoCode. Cart.setTargetDate writes that same field, so it is really the session's target date. In the same way, Cart.setTargetTime writes sessionToken. HomeActivity sets the location's existing cart from both fields, and AppMediator clears them to empty strings at load. Nothing about promo codes or tokens is involved, so the names are simply wrong.

I'll rename them to targetDate and targetTime, matching the cart's own setters. This is a pure rename, not a behaviour change. resolveSelectedDate keeps its quirk: when no slot matches, it calls setTargetDate for the slot at selectedDateIndex and then returns the mediator field. That field was just updated through the setter. The comments that mention the old names need updating. Every reader and writer has to move too: AppMediator's declarations and reset, Cart's setters and their doc comments, HomeActivity, and CheckoutActivity. CheckoutActivity reads the same field through AppSession, and that access needs a look. Any reflection or persisted keys still need checking. A test should pin down that setting the cart date or time updates the renamed session field, and that the fallback returns the slot's date_local.